The workspace accessor that hands out the shared LocalizationManager is called getNavigatorTab. Nothing about it relates to a navigator tab. Anyone reading a slider listener, an encoder settings panel or a dialog has to already know that this call is how they get unit strings and labels. A related string lookup on LocalizationManager also has an unexplained "2" suffix. Both should be renamed after what they do, and every caller in the app should use the new names. Labels, unit texts and stored values must behave exactly as they do now.

In this listener, each seek-bar kind stores the new integer in the DynamicsEffect value map under its key. It then asks FormatUtils.setLocalizedText to write the number, a space and a localized unit into one of the effect's labels. Cases 0, 2 and 3 use LocalizationManager.primaryUnitKey and cases 4 and 5 use secondaryUnitKey. To get the LocalizationManager, cases 0, 2, 3, 4 and 5 call DynamicsEffect.getHost(...).getNavigatorTab(). The value it returns is only ever used as a localizer, both here and in the other callers. PlayPanel stores it as resourceStrings, BitDepthSettings as localizer, and FlacEncoder even keeps it in a local still called navigatorTab. The name is simply wrong for what the method returns.

What I need is a rename of the WorkspaceManager method to getLocalizer(), keeping the LocalizationManager return type. This file only needs its five getNavigatorTab() calls switched. Case 1, which scales the value by 10 and formats a float, doesn't go through this call in the lines I'm touching. The default branch, which checks the EqualizerPanel enable box, isn't part of the rename here either. I'll still check both for any other use of the old name before I call the file done.

One option the code suggests is to keep getNavigatorTab() as a deprecated alias that delegates to the new method, and migrate callers over time. I'd rather not. Every caller I know of is inside the app: Java listeners, the encoder settings classes, FormatUtils.appendLabelAndShow, and the Kotlin TipDialog. Leaving the alias would keep the misleading name searchable and usable. A clean rename lets the compiler point out every site I miss. The same reasoning covers LocalizationManager.getString2, which becomes getString. Its callers in PlayPanel (bitrate and sample-rate units) and BitDepthSettings (the Hz key) switch at the same time. I still need to check that LocalizationManager doesn't already have a getString with a clashing signature. An overload could quietly change which method those calls bind to.

The edge cases are mostly about completeness, not behaviour. The Kotlin caller in TipDialog calls the method through WorkspaceManager.getInstance(). It has to be updated along with the Java code, or the mixed build fails. Anything that reaches the method by reflection or by string name wouldn't be caught by the compiler. I don't expect any, but a project-wide text search for both old names will settle it. FlacEncoder's local variable keeps the name navigatorTab. That's harmless, but it's worth renaming at some point so the old term stops spreading.

Beyond this file, the sites I know of are PlayPanel, SeekLabelListener, FormatUtils, FlacEncoder, TipDialog, TimelineTapListener, BitrateSettings, ViewBinder, BitDepthSettings and RadioCheckedListener, plus the declarations in WorkspaceManager and LocalizationManager themselves. Each one is the same mechanical swap. The arguments, unit keys and target labels stay exactly as they are.

Since no logic changes, the main check is that everything compiles and that label output is the same as before. For this listener, a useful test drives each kind with a value and checks two things. The DynamicsEffect value map should hold the integer as a string under the matching key. The target label should read the number, a space and the localized primary unit for kinds 0, 2 and 3, or the secondary unit for kinds 4 and 5. A similar check on PlayPanel's detail line, with a nonzero bitrate, would confirm that the renamed string lookup still returns the bitrate and sample-rate unit texts.